CategoryArticleCallback holds its category under the name categoryName, but the value it receives and logs in its trace is a category ID, not a display name. Rename it so the field, the constructor parameter and the log output match what is actually passed.

CategoryArticleCallback stores the repository, a category string and a ListResultCallback. In onResult it works out success from the ResultCode and the response's errorCode, then builds a trace array with the category string first. The field and constructor parameter are called categoryName, but callers probably pass the category's identifier, since that is what a category article request would key on. The mismatch misleads anyone reading the trace or adding code that expects a human-readable name.

This is a pure rename of the field, the parameter and its use in the trace. Behaviour stays the same. I am not adding a second field or converting ID to name, because the callback only passes the value along and logs it. The constructor's position and type are unchanged, so callers compile as they are, but I still want to check that they really pass an ID. Any code reading the field by name from within the package also has to change. A test mainly needs to confirm the trace still carries whatever string was passed in.